When a request fails with an exception that carries no message, the base fragment's error handling crashes the app instead of handling the failure. Errors without a message should fall through to the normal general-error handling, and messaged errors should keep behaving as they do now.

In BaseFragment's error branch, once throwable is non-null, each `when` case calls `throwable.message!!.contains(...)` to match known texts: the BEGIN_ARRAY/BEGIN_OBJECT mismatch (show the empty-list view), "SSL handshake timed out" (VPN toast) and "No address associated with hostname" (no-network toast). Many Throwables have a null message, and for those the very first `!!` throws a NullPointerException inside the error handler. The fallback `else` branch with the general error handling is never reached.

I am switching each check to a safe call compared with `== true`. A null message then simply fails all three matches and lands in `else`, which is the sensible default. I could read the message into a local with a default of an empty string, but the safe-call form is equally clear and changes less. Behaviour for messaged throwables stays the same. A test should pass a Throwable with a null message and confirm there is no crash and the `else` path runs. It should also check that each known message still triggers its own branch.